DragStateHandler still holds its limit and node providers as the opaque im1 type, while the surrounding code is moving to Kotlin's standard function types. The handler should accept and store standard zero-argument functions so callers can pass ordinary Kotlin lambdas without adapting them.

Right now DragStateHandler keeps limitProvider and nodeProvider as im1, and the constructor takes a LimitProvider, a SelectionNotifier and an im1. isEnabled() reads limitProvider into a local, returns true when it is null, and otherwise goes on to consult it. Neighbouring classes such as StartupErrorResources, DispatchingThunk and LocalProviderFactory now implement kotlin.jvm.functions.Function0 instead of im1. Any of them passed here would no longer fit the old field type, so the handler has to speak Function0 as well.

The change is only about types. I switch both fields, the nodeProvider constructor parameter and the local in isEnabled() to Function0 and import kotlin.jvm.functions.Function0. The limitProvider parameter stays typed LimitProvider and is still assigned to the field, which probably means LimitProvider has to implement Function0 now; I need to check that. The null check in isEnabled() stays as it is, so a missing limit provider still accepts every gesture. Every place that constructs this handler or invokes its providers needs a look. A test should confirm that isEnabled() returns true when the limit provider is null and that an ordinary Kotlin lambda can be passed in.